The troubleshooting checks for an Office 365 account give wrong or incomplete results in three situations. When the Graph token cannot be obtained but the client-secret token can, the app is marked as having a token, yet the later checks that read the Graph token find nothing. The scope check stops early and reports missing permissions because of a scope group that does not apply to the account's environment. The PowerShell role lookups never release their sessions, which can use up the session pool. All three checks should give correct results and leave no sessions held.

In the application check, `hasAppToken` records whether the Graph token came back, and `hasCliSecretToken` records whether the separate `TokenVendor.getAppToken` call with the application secret worked. `HAS_APP_TOKEN` is set to true if either worked, and `checkServiceAccount` uses that flag to decide whether to query roles by app token. When only the client-secret token exists, the flag is true but `appStatus` has no `GRAPH_TOKEN`, so any check that reads that key probably fails or falls through. `clientSecretToken` is a local declared inside the try block, so it is out of reach where `HAS_APP_TOKEN` is set. I will declare it next to the other status variables, assign it inside the try, and put it under `GRAPH_TOKEN` only when `!hasAppToken && hasCliSecretToken`. That way a real Graph token is never overwritten, and the readers of `GRAPH_TOKEN` need no change. I considered adding a new key, but then every reader would need updating, so I am not doing that.

In the scope comparison, the inner loop breaks whenever `hasEquivalentScopes` is false, for any key. Scope entries are probably grouped under "all" and under per-environment keys such as `envScopeKey`. A group meant for another cloud has no equivalent scopes for this account, and it stops the loop just as a real gap would. The break should happen only when the key is "all" or equals `envScopeKey`. Keys for other environments are then passed over. This is a narrower fix than removing the break, and it keeps the early exit where a gap really counts. I still need to check that skipping non-matching keys leaves the reported missing-scope result correct.

Both the MSOnline and AzureAD branches of the role lookup get a `sessionInfo` from `PSNativeHandler` and run a synchronous command. Neither branch releases the session. I will wrap each exec call in try/finally and call `sessionInfo.releaseSession()` when `sessionInfo` is not null. The release then happens even if the command throws. The null check covers a failed acquisition. Whether `execMSOnlineCommandSyncList` or `execAzureADCommandSyncList` release the session themselves needs a look first, so the session is not released twice.

No other file should need to change. The `GRAPH_TOKEN` fallback depends on the object returned by `getAppToken` having the same shape as the Graph token object. That is worth confirming.

Tests should cover four things. First, with a failed Graph token and a successful secret token, `GRAPH_TOKEN` holds the secret token and `HAS_APP_TOKEN` is true. Second, when both tokens succeed, the Graph token stays in `GRAPH_TOKEN`. Third, a non-matching environment scope key no longer cuts the scope check short, while a gap under "all" still does. Fourth, `releaseSession` is called once after both a normal return and an exception in each PowerShell branch.